View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast. With the current SDK these casts are redundant, they clutter the code, and lint flags them as warnings. The casts should go and behaviour should stay exactly as it is.

In RecommendFragment's onCreateView, the views are looked up on rootView after inflation. noDataLayout, tipsTextView and listView are each cast explicitly to LinearLayout, TextView and PullToRefreshListView. The fragment and activity classes do this everywhere. Since findViewById became generic and returns the type of the field it is assigned to, the casts add nothing. Removing them keeps the same runtime check, so a mismatch between the layout and the field type still throws ClassCastException at the assignment. It is simply inferred rather than written out.

This fragment needs no other change. The recommendList comment stays true because the list is still created once and handed to RecommendAdapter. The other activities get the same treatment, while casts on getSerializableExtra remain. Those return Serializable, not a generic type. I'll probably need to confirm that compileSdk is 26 or higher, because the build breaks below that.